The post-list parsing code is hard to read because of its naming. Lists are called things like emailss, ccUserss, touserss and attachmentss. The map of post ids already stored for a box is called postsCheckStateOnlyForUpdateType, which says nothing about what it holds. Lookup results are called user or user0 even though they are lists. That makes the save-or-skip logic and the local-user substitution easy to misread. I want clear, consistent names and no leftover clutter, with parsing, saving and user substitution behaving exactly as they do today.

Both parsing methods, the one that appends to static builders and parseEmailListWithResults, start the same way. Each builds a PostDao and creates a new HashMap into postsCheckStateOnlyForUpdateType. It then overwrites that variable at once with postDao.getAllInBoxOfPostId(boxType). The first map is never used. Together with a name about "update type", it hides the real purpose: the map holds ids of posts already stored for the box. Later, a post is added to emails and saved only if that map's get on the post's id returns null. I plan to declare the map once and assign it from the DAO call, under the name storedPostIds, so the skip condition reads the way the comment above it describes.

Several other names make the code harder to follow. The doubled plurals (emailss, ccUserss, touserss, attachmentss, postCcUserss, postToUserss) look like typos and clash with nearby singular names such as email and emails. The result of userDao.select is an ArrayList called user in the parsers and user0 in appendCcUsers and appendToUsers. In appendCcUsers and appendToUsers it is followed by a temporary aUser that is assigned and used once. I'll call the lookup results users and matches, use parsedEmails for the caller-supplied output list, and use ccUsers, toUsers, attachments, postCcUsersList and postToUsersList for the helpers. In the two append helpers I'll assign matches.get(0) straight to the loop variable. In the parsers, aUser stays because it is read twice.

The repeated blocks tempt me to do more: merge the two parse methods, or pull the "replace with the single matching local user" step into a helper. I'm holding off on purpose. The two parsers differ in small ways: one appends inbox posts to static builders, the other always runs EmailTask and also fills postsForUpdateType. A merge would need its own careful review. This change should be renames only, so anyone reading it can confirm that behavior has not moved.

On edge cases: dropping the throwaway HashMap changes nothing at runtime, because it was overwritten before any read. Whatever getAllInBoxOfPostId returns, including possibly null, still reaches the same get call as before. Reassigning the enhanced-for variable user to matches.get(0) behaves the same as going through aUser. The substitution still happens only when size is exactly 1, and the whole record, including the user name, still replaces the parsed one. The guards in appendToUsers (null or empty returns early) and appendAttachments (size greater than 0) keep the same conditions with the new names.

Knock-on effects: once the map is no longer built with new HashMap, the java.util.HashMap import is probably unused. I'll check the rest of the class before removing it, while keeping Map. Renaming the parameter of the public parseEmailList and parseEmailListWithResults does not affect callers, since Java binds by position. The Javadoc that mentions emailss and ccUserss needs to follow the new names so it stays accurate.

A test should pin the unchanged behavior. Feed a fixed response to parseEmailListWithResults with a PostDao whose stored ids include one of the parsed posts. Check that parsedEmails still gets every root post, including the stored one and one with an empty id, and that only the unknown post triggers saving. For the cc and to helpers, stub userDao.select to return one match for one id and two matches for another. Only the first should take the local record's first and last names.